The combo box selection handlers in the schedule frames still carry designer-generated names like jComboBox1_actionPerformed and jComboBox2_actionPerformed. These names say nothing about which combo box they serve. Each handler should be named after the field it handles, so readers can match handlers to widgets without tracing the adapters.

This adapter in the lecturer schedule view only forwards actionPerformed to the frame's jComboBox2_actionPerformed. That method actually reads maGVComboBox: it takes the selected "id name" text and splits off the id before the first space. The name jComboBox2 is unclear, and it no longer matches any field in the frame. So I'm renaming the handler to maGVComboBox_actionPerformed and updating the call here. The class comment also names the handler, so it changes too. I'm keeping the adapter class name GiaoDienHienThiLichHoc_jComboBox2_actionAdapter for now. Renaming it would mean also updating where the frame constructs it, and that is a separate cleanup.

The same rename happens elsewhere. In FrameHienThiLichHoc, the method and the comments that refer to it change. In FrameHienThiTKB, the room handler becomes maPhong_ComboBox_actionPerformed, and its adapter changes with it. In FrameNhapLichHocLyThuyet, the handlers become lopComboBox_actionPerformed and phongComboBox_actionPerformed, and both inner adapters that call the class handler need updating. Behaviour should stay identical. A useful check is that everything compiles and that choosing a lecturer still filters the schedule.